On the add-prize screen, several problems need fixing. Pressing Back shows the exit confirmation but the screen still closes. A limit-days value like "00" gets past the zero check. Input that cannot be read as a whole number crashes the app. When the prize image upload fails, the spinner disappears with no message, so the user never learns what went wrong.

In onKeyDown the back key calls showExitDialog and then falls through to super.onKeyDown. The default back handling therefore probably finishes the activity right away, and the dialog is pointless. Returning true after showing it consumes the event, so the dialog decides whether to leave. For the days field, the current check refuses only an empty string or exactly "0". Values like "00" pass and are parsed to zero. Matching the trimmed text against "0+" refuses any run of zeros.

The check still lets through text that Integer.valueOf cannot parse, such as values beyond int range or anything else the input field allows. Right now that throws NumberFormatException and crashes. I would rather wrap the parse and show "限制天数无效" than try to list every bad form by regex. I return before any prize fields are filled or a request is sent. A negative value like "-5" would still parse, and the input type may or may not rule it out, so that needs a look. The upload onFailure only hides loadingLayout and prints to stdout, so I add a long Toast, "奖品图片上传失败". Tests should cover "00", a very large number, and back staying on the screen until the dialog is answered.